Enemy.recycle() decides whether to notify its spawner by checking for a spawner state of the raw number 0. Nobody reading it can tell what that zero means, and it silently breaks if the spawner's states are renumbered. The check should name the spawner's initial state instead.

Right now recycle() hands the enemy back to its pool, recycles its script, parks the sprite at 9999,9999 and sets HP to 0. It then calls spawner.killed(this) only when a spawner is set and spawner.state != 0. The meaning of that 0 lives only in the spawner's own logic. The Javadoc just says "nonzero", which repeats the literal without explaining it. I want the test to ask the spawner whether it is still in its initial state, using a named SimpleSpawner.INITIAL, and the comment should say the same thing.

The behaviour must stay exactly the same. So INITIAL has to equal the value the spawner uses today for its starting state. Any other places that assign or compare state against bare numbers probably need the same treatment, and I still need to check them. A test should confirm that recycling an enemy whose spawner is in the initial state does not call killed(), and that any other state does.